The view-binding classes subclass butterknife.internal.DebouncingClickListener, but ButterKnife's class is named DebouncingOnClickListener. These bindings, including TextBannerMarqueeViewHolder_ViewBinding, need to compile against the real ButterKnife runtime so the debounced click handlers keep working.

Every hand-maintained _ViewBinding here imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it that overrides doClick. In TextBannerMarqueeViewHolder_ViewBinding that listener goes on cardLayoutView, and the NBSActionInstrumentation enter call wraps the handler. ButterKnife's internal base class is DebouncingOnClickListener, so the name we use probably does not resolve. The fix is to rename the import and the superclass at each call site. Adding our own DebouncingClickListener shim would duplicate ButterKnife's debounce logic and let the two drift apart, so I am not doing that. The doClick override and its body stay as they are.

The same rename is needed in the other bindings: AccountAdapter, GovSelectAdapter, SearchAdapter, UnityHotListFragment, SearchContentAdapter, MyDynamicContentAdapter, UnityHotItemViewHolder, SmallSubjectItemViewHolder, CommonListItemViewHolder and MoreCommonViewHolder. I also need to grep for any remaining references. The `@Override // butterknife.internal.DebouncingClickListener` comment still uses the old name, and I may leave it. A test should confirm that the bindings compile and that a fast double tap calls the target method once.